The doctor video self-introduction screen has two problems. Each time it builds a thumbnail from a recorded video, it leaves a MediaMetadataRetriever open, so native resources pile up. Also, when the video file is missing at upload time, the upload still goes ahead with incomplete parameters. The thumbnail should release its resources, and a missing file should fail with a clear message to the user.

In two places, DoctorVideoRecord creates a MediaMetadataRetriever, points it at the file, and calls getFrameAtTime to get a thumbnail bitmap for imageView. It never calls release(), so every preview keeps its native retriever alive until garbage collection, which may never happen in time. I'll call release right after the frame is fetched, before the bitmap is used. The Bitmap I already have stays valid after release. I'll wrap the call in its own try/catch so a failure there can't stop the thumbnail from being set. A try/finally around the whole block would also work, but a single line keeps each site small and changes nothing else.

In the upload method, a FileNotFoundException while adding the file to the request params is only logged. Execution then falls through to asyncHttpClient.post, which sends a request without the video. In that catch I'll show MsgTools.toast with R.string.upload_failure for 3000 ms and return early. A test should delete the file before uploading and check that no post is made and the toast appears. It should also record a thumbnail repeatedly and confirm there are no leaked-retriever warnings.